The push-token step of cashier sign-out is hard to follow and wasteful. It gets the Firebase Messaging instance by hand, branches on a check whose meaning is unclear, and creates a new single-thread executor on every call. The pref writes that follow go through names that do not say which settings they touch. On sign-out, the signed-out cashier's push token should simply be dropped through Firebase's normal API, with Firebase issuing a new one on the next request. The GPS-permission and remember-login flags should be cleared, the notification counter marked for refresh, and the token and balance resets should still run.

Today refreshPushToken takes a lock on the FirebaseMessaging class and fetches the instance for the default app. It then branches on instance.e(). When that returns null it hands null to FontResultHandler.forResult. Otherwise it builds a TaskCompletion and runs a MessagingTask on a freshly created single-thread executor, whose thread is named "Firebase-Messaging-Network-Io". What that check and task do is unclear from here, but the executor is new on every call and nothing shuts it down. Firebase already has a public deleteToken on FirebaseMessaging.getInstance(), and it does its network work on Firebase's own thread. So I replace the whole branch with that single call rather than keeping the instance lookup and fixing only the executor reuse. I don't wait on the returned Task, so a slow or failed deletion never holds up the local resets.

The pref writes after it stay at indices 20, 40 and 52. I switch them to CashierPrefs.PROPERTIES, the array the existing setToken already uses, and to the fields whose names say what they are: permissionGps and rememberLogin become FALSE, and shouldRefreshNotificationCounter becomes TRUE. Those indices still have to match the order in PROPERTIES, and I'll check that against the declarations before relying on it. The null check on the constructor argument moves to Intrinsics.checkNotNullParameter with the same "dataPref" message. setToken("") and setChangeBalance(TRUE) run unconditionally afterwards, as the comment says.

A test should use a fake CashierPrefs and check that after refreshPushToken the token reads "", changeBalance is TRUE, permissionGps and rememberLogin are FALSE, and shouldRefreshNotificationCounter is TRUE. It should also check that deleteToken is called exactly once per call and that no new executor thread appears on repeated calls.